Screen code that uses ScanCategoryItemBinding cannot reach the scan card view through the binding. It also cannot read back the scan data the binding currently holds. The binding should expose both, so that adapters and fragments can work with the card and the bound scan data without a fresh view lookup or keeping their own copy.

ScanCategoryItemBinding today holds cardView, iconImage and titleText as final fields set from its protected constructor. It also keeps the bound scan data in the protected mScanData, which stays null until setScanData runs. Callers can set that data, but nothing public lets them read it back. The screen code probably refers to the card as scanCard, a name the binding does not declare. I'll add a public final MaterialCardView field, scanCard, and extend the constructor with a matching parameter it assigns. That is the same pattern as the other view fields, and it keeps the field final.

For reading, I'll add a getScanData accessor that returns mScanData and is marked Nullable. setScanData accepts null, and the field is null before the first set, so callers must handle a missing value. Every subclass that calls this constructor has to pass the extra argument, so those still need a look. A test should show that scanCard is the view passed in. It should also show that getScanData returns null before any set and returns whatever setScanData last received.